The app-wide "is this a tablet" flag really means "the screen is large enough for the wider layout", so its name misleads anyone reading the layout code. Every check of it, in this adapter and the others that size dividers, covers or grid columns, should read by that meaning. The edit-category dialog's delayed keyboard opening should also work without a separate helper class just for that.

In this adapter the app's tablet flag decides two things. It forces the underline to a full-width row 1.5 dp high, rounded to whole pixels. It also moves the dialog window up by setting lp.y to -200 after show(). Other adapters and fragments use the same flag for their tablet divider heights, cover sizes and five-versus-three grid columns. So I am renaming the field in the app class to a screen-size name and updating every reader in one pass. I am not adding a second flag or an alias, because that would leave two names for one fact. After the rename I need to search the whole project, Kotlin and Java alike, for any leftover readers of the old name.

The keyboard is opened by posting ShowKeyboardRunnable(s) to a Handler with a 200 ms delay. I am replacing it with an inline lambda that gets the input-method service from s.activity and calls toggleSoftInput(0, HIDE_NOT_ALWAYS), keeping the same 200 ms delay after show(). Before deleting the class I still need to check that it does exactly this and nothing more, and that nothing else uses it. A test should check these: on a large-screen configuration the underline height is Math.round(dpToPx(1.5)) and the dialog's y is -200; otherwise both keep their defaults; and the keyboard toggle runs once, 200 ms after the dialog appears.